The delivery-note PDF builder ("SURAT JALAN") styles its text through short, unclear method calls such as C(...), x(), y() and B() on iText paragraphs and cells. These are not the library's documented styling methods, so the code is hard to read and probably does not build against the published iText layout API. I want this screen's PDF code to use the library's normal, readable styling calls, with the same visible result: centered, bold titles, the right alignments, a bold italic note with no border, and a borderless title. The sibling result screens need the same cleanup.

The PDF-building method mixes two styles. Some calls are already the normal iText ones, such as setFontSize, setFontColor and setBackgroundColor. Next to them, the same paragraphs and cells get calls like C(TextAlignment.CENTER), x(), y() and B(). Nothing in the names says what they do, and readers have to guess from the arguments and where the calls sit. The company title, the "SURAT JALAN" title, the "Nomor" line, the empty date paragraph, the "Kepada" recipient line, the orange "No." header cell and the note cell all depend on them.

The meaning comes from context. C always takes a TextAlignment, so it is setTextAlignment. x() sits on every title and on the recipient line, which are meant to stand out, so it is probably setBold(). y() appears only on the "SURAT JALAN" paragraph and on the note cell, both inside layouts built from blank, borderless cells, so it is probably setBorder(Border.NO_BORDER). B() sits only on the note cell, next to x(), which fits setItalic(). The sibling result classes use the same letters in the same places. They also use A(...) beside font sizes and z(...) beside colors, which supports this reading. I will use the same mapping in every file so the screens stay consistent.

I will not add a small local helper or wrapper that keeps the short names working. That keeps the unclear vocabulary and adds another layer. The real API calls are what a later reader will look up in iText's documentation. setTextAlignment, setBold, setItalic and setBorder all live on the element property containers that Paragraph and Cell already extend. That lets me swap them in place without changing what is built or in what order cells are added to titleTable, dateTable, recipientTable, itemTable and noteTable.

The only new dependency is Border.NO_BORDER, so the class needs an import of com.itextpdf.layout.borders.Border. The other result classes need the same import wherever they used y(). Some of them also call i(9, null) inside their blank-cell helpers. That call probably corresponds to setProperty(9, null). Property id 9 is opaque, though, and I will only rename the call, not reinterpret it. The other screens also use A and z where this one already calls setFontSize and setFontColor, so they need more rewriting than this file.

A few edge cases need a look. setBorder on a Paragraph inside a cell that is already borderless should render the same as before. The note cell has a new Paragraph added before its styling calls. Bold and italic set on the Cell should cascade to that child as inherited properties, which is what the old calls relied on. I am leaving the behavior the existing comments describe unchanged. That covers the (String) casts on getText() and the "Nomor" value being read from System.currentTimeMillis() separately from the filename. Changing those is a separate concern.

A test should generate the delivery-note PDF and check the layout rather than the source. The company title should come out centered, bold and at size 20. "SURAT JALAN" should be centered, bold, at size 12 and without a border. The "Nomor" line should be centered. The recipient line should be left-aligned and bold. The "No." header cell should be centered on the orange background. The note cell should be bold, italic and borderless. A compile check across all the result screens also matters, because the point of this work is that the class builds against the public library API.